The train-route helper no longer builds against the rest of the project. It still calls an app-config holder, a train-index reader and a day-range field that have since moved or changed. Other code now reads remote flags through CardViewHolder2, and several lookups now hand back untyped values where this file expects strings or integer sets. I want the helper to compile against the current types and to behave exactly as before. That covers the "empty_train_results" kill switch, the patched station-index lookup and the day-of-week filtering, so that train search keeps working.

Today `loadTrainNumbers` first checks the "empty_train_results" flag through `AppConfig2Holder` and returns an empty set when it is on. It then reads "patch_src_station_index.bin" through `TrainIndexReader.readTrainNumbers` and takes the result when it is not null, and it does the same on a second read path. Later it filters by weekday using `pathSegments.dayRange(...).daysMask`, indexed at `currTimeDayOfWeek - 1`. Elsewhere in the file, distances are turned into strings via `weighted.value`, and train numbers read as shorts are resolved to names through `trainDB.stationCodes.get`. All of these names point at things that probably no longer exist in that shape. Remote flags are read through `CardViewHolder2.getInstance().getBoolean(...)` in other code now. The index reader is reachable as `SegmentIndexReader.readIndex` with the same arguments. The day range exposes its mask as `startingDays`.

I'll repoint each call at the current type and change nothing else. `SegmentIndexReader.readIndex` probably returns a broader type than `HashSet<Integer>`. `Weighted.value` and `stationCodes.get` now come back as plain objects, so I'll cast at each use: to `HashSet<Integer>` for the index results and to `String` for the distance values and train names. I could instead make these APIs generic again, but that reaches into classes other callers rely on. Local casts keep this file's behaviour identical and keep the change contained. The `!= null` checks after each read stay as they are, so a failed patch read still falls through the same way.

There are edge cases I need to check. If `readIndex` can ever return something other than a `HashSet`, the cast would throw where the old call would not. I need to confirm what it actually builds before relying on it. A null result casts harmlessly, so that path is fine. Looking names up in `stationCodes` by train number is odd, and it is unclear whether that map is really meant for train names. I'm keeping the lookup exactly as it is rather than guessing at a fix. The same holds for the stray `new Date().getTime()` call.

A test should cover four things. With "empty_train_results" set, `loadTrainNumbers` must return an empty set. With a patch index present, the patched train numbers must come back and mark success. The weekday filter must still accept a route whose `startingDays` entry at `currTimeDayOfWeek - 1` is true and reject it otherwise, Sunday included. Sorting weighted distances must still produce the string list in the same order.